When the server answers with 401 and the request is retried with authentication, or when a response fails the check and the method returns false, the response body is never read. That can leave the pooled HTTP connection held, so later requests may stall or fail. Responses should always be fully released.

Today, after doExecute returns, the engine checks the status code. On SC_UNAUTHORIZED it immediately calls doExecute again on the same hPost and hContext. The first hResp is dropped without its entity being consumed. Further down, in the branch that returns false, hEntity is also left unread. With HttpClient's connection manager, a connection isn't returned to the pool until its entity content is consumed or closed. Unread bodies therefore probably tie up connections and can block the retry itself or later calls.

The fix is to call EntityUtils.consume on the entity before retrying and before returning false. Consuming is null-safe for a null entity, and it lets the connection be reused. Aborting the request would also free the connection, but it would throw the connection away, and on the retry path we still want to reuse hPost. I still need to check that the success branch and the exception path release the entity too. A test should send a 401 and then a 200, and a non-success response, against a small pool, and confirm that repeated calls don't hang.